Several activities keep their own context in oddly numbered fields, such as context10 in ActivityLocalGoods and context11 through context21 elsewhere. The numbers carry no meaning and make the code harder to read and keep consistent. Each activity should name this field plainly, with no change in behavior.

In ActivityLocalGoods, onCreate assigns the activity itself to a private Context field named context10. The field's only other use is the call to ReceiptHelper.getInstance().setTabFonts, which styles the tabs. Its doc comment just repeats the odd name. The numeric suffix is unclear, and the same pattern shows up in ActivityReceiptDeposit, ActivityReceiptOtherPayment, ActivityReceiptPayment and ActivitySummaryDeclaration. I will rename it to context in each of these, since every class has exactly one such field. I could replace the field with this at each call site, but that is a bigger edit, and a named field keeps the helper calls uniform. I am leaving loadingController alone: it is built from getApplicationContext(), not the activity, and that distinction should stay.

The rename is purely mechanical, so the main risk is a missed reference or a clash with an existing name. I still need to check that no class already declares or inherits a field called context, for example from ActivityController, which would be shadowed. A compile plus a quick look at the tab fonts and receipt rows on each screen should confirm nothing shifted.